When the feedback screen opens for a box that sends its own support data, the connectivity status should show the box as reachable. Today the result of the connectivity query is not reliably reflected on the screen, and the K1 feedback test does not check the status at all. The screen should show reachability, and the test should verify it.

In FeedbackViewModel, requestBoxConnectivity launches on viewModelScope with the model's own coroutineContext, awaits viewActionHandler.getSupportInfo(), and calls onBoxConnectivityChanged directly from there. That context is probably not the main dispatcher, so the callback, which presumably updates what the screen shows, runs off the main thread. The status view then may never get the reachable text, or may get it at a time the UI does not pick up. I wrap the callback in withContext(Dispatchers.Main) so the query can stay off the main thread while the UI update lands on it. Moving the whole launch to Main would also put getSupportInfo on the main thread, which I want to avoid.

In FeedbackWithIdTest I add an explicit check after openFeedback. It reads feedback_second_value and waits with idleUntil until the text equals feedback_status_reachable, reporting the last value it saw if the wait fails. It has to wait rather than assert once, because the status arrives asynchronously. The class doc now also says the screen shows the box as reachable.